When a plain getter or other non-link method is called through the follow-link bean wrapper proxy and it throws, callers get a reflection wrapper exception, or an undeclared-throwable error, instead of the method's own exception. The proxy should surface the original exception unchanged, so wrapping a bean does not alter its error behaviour.

In invoke, RESTfulFollowLinkBeanWrapper sends any method that lacks the RESTfulFollowLink annotation straight to the target with method.invoke(target, args). Reflection wraps whatever the target throws in InvocationTargetException, and the handler lets that propagate. Since InvocationTargetException is a checked exception that the interface methods do not declare, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way, a caller catching IllegalArgumentException or a declared checked exception from the bean never sees it.

I'll catch InvocationTargetException around just that reflective call and rethrow getCause(). invoke already declares Throwable, so runtime, checked and Error causes all pass through as they are. The catch covers only the invoke call, so the code after it, which wraps returned proxies, keeps its current behaviour. The annotated follow-link path probably needs a look for the same problem. A test should proxy a bean whose getter throws a runtime exception and a declared checked exception, and assert that the caller catches exactly that exception instance.